On the Pixel Watch, the Keyboard screen under System offers only a plain smart reply switch. Users want the watch's smart reply choice of off, basic or generated replies on that screen, and the pick should be saved to the global smart replies setting so that replies on the watch follow it.

The keyboards screen is probably built from the shared base input method view model, so it shows the ordinary SmartReplyPreference switch. The Pixel SmartReplyGroupPreference, with its radio group and selection dialog, exists but does not compile against the current RadioButtonSelectionGroup, ButtonUiState and ShowSelectionDialog APIs, and it reads settings from the application instead of the contentResolver. Because of that its route stays out of the generated set, and the route store capacity is pinned at 13 rather than 14. I will fix those call sites and register a Pixel keyboards route that follows the legacy screen. It uses the group only when the provider's 0x3001 value is not 0 and the language is Japanese, German or English, and otherwise it keeps the base switch. Building this as a new route seems better than patching the shared view model, since the choice is Pixel-specific. A missing provider value gives -1, so the group still appears.

The test opens the launcher, goes System, then Keyboard, then Smart reply, chooses "Basic replies", and checks that the global "smart_replies_enabled" is 1. This pins down both that the dialog appears and that the selection is written.